The playback filtering code in the native engine repository still calls the runtime video name helpers as plain functions that take the file path or name as an argument. The rest of the project is expected to use these helpers in receiver style on the string itself, so this file is out of step and may not build if the argument-style form is gone. All call sites in the fixed-base-figure filter, the open-screen filter, the scene filter and the same-figure prefix check should use the receiver form. Filtering results and log output must stay exactly the same.

Several places in this class turn a video file path into its runtime name. `applyFixedBaseFigurePlaybackFilter` does it to check for the sc01_/sc02_ markers and to log the candidate and filtered lists. The open-screen filter does it when logging the weather-open exemption. The scene-type filter does it to build `candidateNames`, to test each name with `isVideoAllowedForPlayback`, and to build `filteredNames`. `sameFigureVideoPrefix` normalizes both names before lowercasing and comparing prefixes. Every one of these passes the string in as an argument: `toRuntimeVideoName(item.filePath)` or `normalizeRuntimeVideoName(videoA)`.

The goal is to call these helpers as extensions on `String` instead, so the file matches the receiver-style API. Because nothing outside this file is being edited, I am assuming the receiver versions `String.toRuntimeVideoName()` and `String.normalizeRuntimeVideoName()` already exist and are visible here. That still needs a look before I start. I also need to check whether the argument-taking versions still exist anywhere. If they do, both forms would sit side by side for a while. If they are already gone, these call sites are what stops the file from building.

I will keep this to a mechanical rewrite of each call site, `x.toRuntimeVideoName()` in place of `toRuntimeVideoName(x)`. I will not add a local private wrapper that keeps the old call shape, because that only hides the mismatch and leaves a second name for the same operation. I will not change the filtering logic either. The `lowercase(Locale.ROOT)` steps, the sc01_/sc02_ prefix rules, the BASE branch that goes through `filterBaseVideosByRuntimeState`, and the early return of `listOf(openContentVideo)` when the main video is blocked all stay exactly as they are. The log message texts and their order of fields also stay unchanged, so existing log-based debugging still reads the same.

Some receivers need care. In the map lambdas the receiver becomes `it.filePath`. In the scene filter lambda it becomes `videoItem.filePath`. In the open-screen log it becomes `openContentVideo.filePath`. If any of those paths were nullable, a receiver call would need a safe call where an argument call might not. Since the current code passes them straight through, they are probably non-null `String`, but I will confirm the type of `filePath` on `VideoItem`. I also need to make sure there is no member function with the same name inside this class. If there were one, the unqualified call could resolve differently than the extension does.

Beyond the hunks I know about, I should search the whole class, which is long, for any remaining argument-style calls to either helper. Other files may have the same pattern. They fall outside this task, but it is worth noting them if a later cleanup is planned.

For tests, the behaviour to pin down is that nothing observable changes. A test of the fixed-base-figure filter should check that names containing sc01_ or sc02_ are kept or dropped according to `fixedBaseFigureId`, and that all other names always pass. A test of the scene filter should check that an all-blocked candidate list yields an empty result. A test of `sameFigureVideoPrefix` should cover identical names, names that differ only in case, and a name carrying both markers, which counts as sc02. Existing tests for these paths, if there are any, should pass without edits.